SessionHelper still points at the old JSON transform and image types: the json.JsonTransform parser interface, its encoding.Encoder, and image.ImageProxy. Those have been reorganised under crash-report and selnolix naming, so the helper no longer lines up with them. It should implement and use the current report parser contract so the binary-image JSON reading keeps compiling and working.

SessionHelper implements the JSON object-parser interface by overriding read(JsonReader). That method grabs json.JsonTransform.ENCODER as an encoding.Encoder and then builds a BinaryImage through BinaryImage.Builder. The parser contract now sits in crashreport.ReportJsonParser. Its ObjectParser names the method readFrom, and its ENCODER is an encoding.DataEncoder. ImageProxy also lives in selnolix now. Because read no longer overrides anything, the @Override fails, and the old type references stop resolving.

I will switch the implemented interface to crashreport.ReportJsonParser.ObjectParser. The override becomes readFrom, and its local encoder becomes encoding.DataEncoder taken from ReportJsonParser.ENCODER. I will also change the ImageProxy import. Keeping a read alias would leave stale names behind, so I won't. The parsing body does not change: it reads one JSON object, skips unknown keys, and builds the BinaryImage. Anything else that calls read on this class, or that casts to the old interface, probably needs the same rename; I still have to check for those. A test should feed readFrom an object that has extra unknown keys and confirm it still returns a populated BinaryImage.